The serializer for LibrarySavedViewsEnvelope reads its child serializers through a field name and type that the envelope class no longer exposes, so this file no longer compiles. The serializer should read the envelope's lazily-initialised child serializer array as the class now publishes it. The wire format and the behaviour of encoding and decoding the views list must stay the same.

Right now deserialize, serialize and childSerializers() all read LibrarySavedViewsEnvelope.childSerializers and treat it as an array of we.h_2. Each place then calls getValue() on an element and casts the result to kotlinx.serialization.a_2. The envelope class now exposes the array as $childSerializers, typed as kotlin.Lazy[], so all three references probably fail to resolve. The least disruptive fix is to point each of the three sites at $childSerializers and declare the local arrays as kotlin.Lazy[]. Lazy also has getValue(), so the existing calls and casts can stay as they are. I could add a helper or cache the unwrapped serializer in this class, but that would duplicate laziness the envelope already provides. Keeping the three sites as parallel as they are now is simpler.

Everything else remains as it is. The bit-1 flag logic for a missing views field stays. Encoding still skips views when it equals xe.t_2.o and the encoder doesn't force defaults through z(desc). Element index 0 stays. I still need to check that nothing else in the project reads the old childSerializers name. A test should round-trip an envelope with a non-empty views list. It should also decode input that has no views field and confirm views falls back to the default. Finally, it should confirm that an empty list is not written when defaults are not forced.